In the lobby screen's player boxes, the label for each player's status ("Empty", "Ready", "Not ready") is held in a local variable named st2. That name sits next to the status string st and is easy to confuse with it. The status label should get a clear, descriptive name. On-screen behaviour must not change.

Inside the per-player loop, st holds the status text, which is "Empty" when there is no player and "Ready" or "Not ready" otherwise. stBg is the green or grey button background. st2 is the Label built from st with SuperCat.fontOut in white. That label is fitted to boxW-46, centred horizontally in the box, vertically aligned within the 38-pixel background, and added both to the stage and to body. The name st2 reads like a second copy of the string, not a widget, so I'm renaming it to stLbl, which matches the stBg naming next to it.

This is purely a rename of a local variable inside one block. No calls, arguments or positions change, and the variable's scope ends at the loop body, so no other code needs to be touched. I still need to check that stLbl isn't already declared in the enclosing method, to avoid a shadowing or duplicate-declaration error. No behavioural test applies. Building the project and seeing that the lobby status labels look the same is enough.